The third-party job tests get past the SDK's double-tap guards by waiting out the refusal window on the wall clock before each tap. For some buttons that means up to two seconds. This makes the suite slow. It also depends on timing: the guards are static, so taps from earlier tests and steps still count against later ones, and the helper only tracks its own taps. Each tap should behave as if the player had paused long enough for the guard to let it through. That should hold regardless of what ran before, and without any sleeping or busy-waiting.

Right now the tap helper in this test class takes a refusal period, 500 ms for the Facebook bind button and 2000 ms for the send buttons. It busy-waits through await until System.currentTimeMillis() minus a private static lastTap exceeds that period. Then it records the time and performs the click. Every guarded tap therefore costs real time, and the cost adds up across the phone-binding, email and guest-upgrade flows.

The deeper problem is that the wait only accounts for taps this class made through its own helper. The SDK keeps its own static state: MCNetUtil has a last-click timestamp, and MCBaseDialogView has a per-view clickTimes map. Those survive across tests in the same JVM. A tap from another test class, or a direct sdk.pay call, can fall inside the window without lastTap knowing about it. Then the click is silently refused and the following await times out. The pay tests hit the same problem. They work around it with their own lastTap, an @Before reset and a sleep of about 510 ms.

So instead of waiting, I'll reset the SDK's guards to the state they'd be in after a long pause. The shared base class gets a forgetTaps helper. It sets MCNetUtil.mLastClickTime to 0 and clears MCBaseDialogView.clickTimes through reflection. The base setup calls it too, so every test starts clean. I could keep the clock-based wait and just make it aware of the SDK's fields, but that still costs real seconds and bakes the window lengths into the test. Resetting the state expresses the real intent, "a player paused", directly. Reflection is brittle if those fields get renamed, so the helper throws an AssertionError that names the failure instead of quietly doing nothing.

Here tap drops its period parameter and calls forgetTaps before performClick. The static lastTap goes away, and all five call sites lose their millisecond argument. The Facebook bind flow taps the same button twice in a row, once to bind and once to bring up the unbind confirm dialog. That case matters, because the second tap used to be exactly what the window would refuse. In the pay tests, pay and alipay/wxpay switch to forgetTaps and the old sleep helpers are removed. The quick-click test can't depend on real timing anymore. It sets the guard's last tap to one millisecond ago through a lastTapAt helper, then checks that QUICK_CLICK is reported.

Tests should establish two things. First, the thirdparty flows, the bind and unbind toast and dialog, the SMS captcha and the email send, complete without any wall-clock waits. Second, the pay guard still refuses a tap that falls within its window. That way the reset is shown to bypass a guard that is really still working, rather than one that has been disabled.